In the test class TServiceTest, the two local echo-server handlers declare their exception with the fully qualified name java.io.IOException. The rest of the file uses ordinary imports. The wanted result is that these handlers use the plain IOException name through an import, so the tests read consistently and stay easier to scan, with no change in behaviour.

Two tests, readWebDataGetsOrPostsAnEarlierResult and readWebDataTakesLowerCaseMethod, each start an HttpServer on 127.0.0.1 with an anonymous HttpHandler. Each handler's handle method declares throws java.io.IOException, while the file already imports ByteArrayOutputStream, File and InputStream from java.io by their short names. The long form is only noise, and it stands out. The same kind of inline qualification is being replaced with imports in several other test files at the same time, so this file should match them.

I'll add an import of java.io.IOException next to the other java.io imports and shorten both throws clauses. The only thing to check is whether anything else in the file already defines a class called IOException that the new import would clash with. The handler bodies, the server setup and the assertions stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is enough to show that nothing else moved.